The group chat test that checks each shown message time fits on one line can read a line count that does not match the screen. A TextView lays out its text when it is drawn. The assertion should therefore check times in the state a user actually sees, so a wrapped timestamp is caught reliably.

The test opens GroupChatActivity, waits until shownTimes finds two time views in drvRecyclerView, and then asserts that getLineCount() is 1 for each of them. A TextView builds its text layout when it is drawn. In this test environment the recycler view may never be drawn after the items are bound. If so, getLineCount() reflects a missing or stale layout, not what the screen shows, and a timestamp that really wraps could pass the check.

My fix is to draw drvRecyclerView once onto a Canvas backed by a Bitmap sized to the view's own width and height, as the screen would draw it, and only then read the line counts. Calling requestLayout or measure on each TextView is another option, but that would not match how the screen renders. This approach assumes the view already has a non-zero size once items are shown, and Bitmap.createBitmap fails if it does not. The test should still pin down that every shown time has exactly one line.